The dispatch methods in the step4$frame class (apply0, apply1, apply2, apply4 and the matching match0, match1, match2, match4) name their gnu.expr.ModuleMethod parameter "vars". That name suggests a collection of variables, not the procedure being invoked, so anyone reading the selector switches or the callcontext.proc assignments has to stop and work out what it means. I'd like this parameter to carry a name that says it is the method being dispatched. Behaviour must not change: same selectors, same return codes, same delegation to ModuleBody.

Every apply and match method in this class takes a gnu.expr.ModuleMethod as its first parameter and calls it "vars". That one value is used three ways. Its selector field picks the switch case. The match methods store it in callcontext.proc. And every default branch hands it back to the same-named method on super. None of these uses has anything to do with variables. The parameter is the procedure object being invoked, and the name hides that. The clearest case is the long run of match0 cases, where each one only sets callcontext.proc = vars and pc = 0, and a reader could easily think some variable set is being stored as the procedure.

The fix is to rename the parameter to "method" in all eight signatures and in each place it is used. That name matches the type, and it reads naturally in method.selector and callcontext.proc = method. I could have used "proc", to echo the CallContext field. But "method" is closer to the declared type ModuleMethod, and it avoids confusion with the field itself in lines like callcontext.proc = proc. I am renaming only the parameter. The other parameter names (object, object2 through object4, callcontext) are already descriptive enough, and renaming them would enlarge the change without making the code clearer.

This is a local rename, so behaviour should not move at all. The selector values, the -786431 and -786428 rejection codes, and the instanceof checks on Symbol, Throwable and Object[] all stay as they are. So do the pc counts of 0, 1, 2 and 4, and the calls into $main and step4's static lambdas. Parameter names are not part of the overriding contract with ModuleBody, so the overrides still match the superclass signatures. Callers pass arguments by position and are unaffected.

The risk to check is coverage. I need to rename every occurrence in every method, including the default branches that forward to super.apply1, super.match4 and the rest. A leftover "vars" would fail to compile, which is the good case. The worse case would be "vars" surviving as a field or local somewhere in the class and silently resolving to the wrong thing. I should search the file for any other declaration named vars before calling the rename finished. The bodies of apply2 and apply4 that sit between the visible switch headers and defaults also need checking. They mostly use object through object4, but any stray reference to the ModuleMethod there has to be renamed as well.

The Javadoc on these methods describes behaviour in terms of pc, the argument count and the selectors. For match1 it also uses the word "method", so the new name fits the wording already there. The comments do not mention "vars" by name, so they probably need no edits. I will still reread them once the rename is done.

No new test logic is needed. Existing coverage of these dispatchers, if there is any, should pass unchanged. A useful guard would check a few points for each arity: that a matching call returns 0 and leaves callcontext.proc set to the same ModuleMethod instance with the expected pc; that a non-Symbol argument for selectors 3 or 5 is rejected with -786431; and that an unknown selector still falls through to the ModuleBody default. Those checks would show the rename kept the behaviour the same.